TLogService and NeloService each repeat the same steps to send a log: look up the server address from launching data, warn and drop the log if it isn't loaded, then post it on a background thread. This should live in one place so both behave identically and future log types don't copy it again.

Today reportTLog and reportNeloLog each call HSPBIPService.getAddress with their server name ("TLOG" or "NELO"). When that returns null, each logs a warning under its own tag and returns. Otherwise each builds its JSON body and hands postJson to HSPThreadPoolManager.execute in an anonymous Runnable. Only the server name, the warning's tag and the body fields differ. I'll add a static postLog(serverName, body) to HSPBIPService next to getAddress and postJson, since that class already owns both halves. Both services then just build the body and call it. That also lets them drop their imports of HSPThreadPoolManager and Log.

Two behaviours shift. The address lookup now happens after the body is built rather than before. That is harmless, because building the body has no side effects beyond returning early if a put throws. The drop warning now goes out under HSPBIPService's TAG and names the server, so both log types read the same way. Nothing is retried or queued when launching data is missing; the log is still dropped. Tests should pin down three things. When the address is null, no post is made. When the address is present, postJson gets the resolved URL and the same body. The post runs through the thread pool, not on the calling thread.